The app-context helper in com.talberio.utils.blankj is being renamed to AppContext, and callers must follow. The login type-code cache step still refers to the old Utils.getApp(), so it has to use the new name to keep compiling and keep opening the app database.

LoginTypeCodeCacheContinuation gets the Room database through AppDatabaseProvider.getDatabase(Utils.getApp()).typeCodeDao() when the login type-code response succeeds. When the data is non-null it deletes all existing rows before writing the new list. The application accessor is moving to AppContext. GroupRoleSyncCollector gets the same swap, and Utils.getApp() is probably being retired. Every caller has to move with it, or the build breaks. I will change only the import and the one call site to AppContext.getApp(). This is a rename, not a behaviour change. The null-keeps-cache and empty-list-replaces rules stay exactly as they are.

I could keep a Utils alias so callers don't have to change, but a clean rename avoids having two entry points. Other files that still import Utils need a project-wide search. Tests for this class should keep checking that null data leaves the cache intact and that a list, even an empty one, replaces it.